On fractional-density screens such as hdpi, the dots on the start page guide come out spaced more tightly than they should be. A 4dp gap should be 6 pixels at 1.5 pixels per dp. Spacing should scale correctly on every density, not only on whole-number ones.

The dot spacing on the start page probably comes from Utils.dpToPx. That method casts the display density to int before it multiplies by dp. On an hdpi device the density is 1.5, so the cast drops it to 1. A 4dp margin then becomes 4 pixels instead of 6. Whole-number densities hide the bug, which is likely why it has gone unnoticed. The fix belongs in dpToPx itself, not in the activity. The product density * dp should be cast as a whole, not the density alone. That keeps every other caller of dpToPx correct as well, though I still need to check those callers for anything that relied on the old result. The new form still truncates the product instead of rounding. For 4dp at 1.5 the product is exactly 6, so truncation gives the expected value.

The test should pin this to a fractional density. I will run StartActivitySecond under @Config(qualifiers = "hdpi") and find startPage_bottomIndicatorLl. Then I will assert that the second dot's left margin is 6. I use the second dot because the first probably has no leading margin, so it would show nothing.